The shared game-result screen has confusing parameter names, and they mislead every game that calls it. `palette` is really the player's colour, `playAgainText` is the time/score line, `secondaryInfo` is detail shown under the lost title, and `secondaryDate` is an emoji. The achievement-dialog flag is read through a bare `value`. Rename these so their names say what they mean, and update every game screen to match. Behaviour must not change.

`GameResultUi` takes `palette: ColorRef?`, but every caller passes the player (`state.player`, `uiState.player`, `player`). The other names are wrong in the same way. `playAgainText` gets the score or time line, such as the finish text or "Average: …". `secondaryInfo` is the extra line shown under `lostTitle` when it is not null. `secondaryDate` gets a time emoji. `placementHasAutoGame` defaults to `ColorPalette.best()` and is a colour. Inside, the `expanded` state pair only controls whether the score-sharing dialog is shown. The new names are `player`, `timeScoreText`, `lostDetail`, `emoji`, `placementColor` and `showScoreSharing`. Each comment that mentions the setter gets the new name too.

The achievement state's boolean is read as `.value` in the RaceStart, ColorGrid, ReactionTime, ColorChooser and Finder routes. I'm renaming it to `isVisible`, so its declaring type probably needs the same rename. I still need to check that type and any other readers of it. In this file, the private composable `gameUi` becomes `GameUi` to follow the capitalised naming the Finder screen already uses. This is a pure rename. Callers use named arguments, so a missed call site fails at compile time rather than silently passing a value into the wrong slot. That means a successful build across all game screens is the main check. Any existing result-screen UI tests should pass without changes.